Two things on the community side look broken to users. When I publish a plain text post (text and pictures, no video) and then open my own page from the Mine tab, the post row does not show the text I wrote. Also, on the full list of user prints reached from the home page's "more" link, tapping the like button on a print does not raise the like count shown on that row. The text should appear, and the count should go up by one right away. Both are basic feedback people expect, and they should be covered by tests.

The author's page lists posts in `recycler_user_dynamic`. Each row has a `community_found_content` text view, and a text-and-pictures row apparently ends up with that view hidden or empty. My guess is that the adapter picks the row layout or visibility from a type field and treats these posts like video rows, which leave the text out. I still need to check how that adapter branches on post type and make sure the text view is visible and filled for any non-video row, not only in one special case. On the user print list, `ShortUserPrintActivity` and its `short_user_print_recycler`, the `zan` tap probably sends the like request but never updates the item's count or refreshes `random_like_num`. I want the row to show the new count immediately. Reloading the whole list would also pick it up, but it costs a network round trip and the tap feels slow. The request path and any already-liked state still need a look, so that a second tap does not quietly add another like.

For the tests I'm extending `CommunityTest` and reusing its helpers: `Account.logIn`, `Account.open`, `type`, `click`, `next`, and `Account.tapRow`. The first test publishes a post through `DynamicActivity` with distinctive text. It sets `Main4Activity.setPendingTab(Main4Activity.TAB_MINE)`, taps `user_img`, and then checks two things on the row at adapter position 0: that its `community_found_content` view `isShown()` and that it holds exactly the typed text. This relies on the newest post being first, and I need to confirm that ordering. The second test opens the print list from `user_print_more`, confirms the activity type, and reads the first row's count as an integer. It taps `zan` and expects exactly one more.

The like test assumes the first print is not already liked by this account. If a like toggles, a rerun against the same backend state could see the count go down instead. I should check how `tapRow` and the server handle that before relying on the test.